The API client builds its multipart form and email parameters through a small Kotlin-only map helper that takes a lambda. It also passes MutableMap::class.java as the response type in two places. We want these call sites on the project's general collection utility and its converter interface, so there is one way to map entries to arrays. The response type should be written as plain Map. Request contents, part order and callback behaviour must stay exactly as they are.

Right now the emails and form upload requests build their leading multipart parts with MapUtils.mapEntriesToArray and a trailing lambda. For emails that lambda is toEmailParam, which casts both key and value to String. For uploads it is toFormParam. The result is spread straight into addMultipart. Separately, the call that sends signed data and sendText enqueue with MutableMap::class.java. A comment explains that this class and Map::class.java are the same java.util.Map at runtime, so the Map<*, *> callback type still matches.

I want to move the two mapping calls to CollectionUtils.mapEntriesToArray. I need to check that it takes a Converter and returns a generically typed array. If it does, Kotlin probably cannot infer Array<MediaUploadPart> from it. So I'll pass an explicit Converter<Map.Entry<*, *>, MediaUploadPart> built from the existing converter functions. Then I'll cast the result to Array<MediaUploadPart> and suppress UNCHECKED_CAST on that line only. The element functions stay unchanged, so the part contents are the same. I still need to confirm the utility creates the array with the right component type. Otherwise the spread into addMultipart could fail at runtime. Switching to Map::class.java changes nothing at runtime, for the reason the comment already gives. I'll keep the comment, but its wording needs a look so it still says something true once both sides read Map.

MapUtils may then be unused, or other callers may still need it. Either way, other files need a check. A test should cover one request of each kind. For emails and uploads, it should check that each map entry becomes one part with the same key and value, and that the media or message parts still come after them. For the other two requests, it should check that a Map response still reaches the callback.